On the resource block's main screen, the menu's slots are not drawn, but clicking where they sit still reaches them. A player can move or take items they cannot see. This screen should ignore slot clicks entirely, so nothing can be moved from it.

The screen extends AbstractContainerScreen over the resource block menu and already overrides m_280003_ with an empty body. It draws the work area (preview, confirm, clear) and worker binding, but not the menu's slots. The inherited click path still finds the slot under the cursor and forwards the click to the menu through m_6597_. That is the method taking a Slot, slot id, mouse button and ClickType. So invisible slots stay live.

I'll override m_6597_ with an empty body. That cuts every click type at the single point where slot clicks leave the screen: pickup, quick-move, swap, throw and so on. Filtering in the mouse handlers would not do this, and it would risk breaking the screen's own buttons. The menu itself stays untouched, so any other screen that does show these slots keeps working. I still need to check that no widget on this screen relies on m_6597_. A test should confirm that clicking or shift-clicking a slot's position leaves the inventory unchanged, and that the work-area buttons still respond.